When a document embeds a picture that cannot be decoded, rendering the page fails. An example is a BMP, whose image/bmp type POI does not know, so no image comes back. It should not fail. The picture's place should stay empty and its border should still be drawn. A shape filled with that picture should keep its normal background.

Today RenderImage.paint gets the picture from image.getBufferedImage() and at once builds the transform by scaling by 1.0 / picture.getWidth() and getHeight(). That assumes a decoded image is always there. When the image data exists but POI cannot decode it, for example with content type image/bmp, getBufferedImage returns null. The call then throws before the border is painted, and probably breaks the whole page paint.

I will guard only the drawImage part with a null check. The borderColor stroke that follows it still runs, so the frame appears around an empty area. I prefer this to dropping the whole RenderImage earlier, because the border is a real part of the layout. RenderUtil's picture fill needs the same guard, so an undecodable fill falls back to the shape's ordinary background paint, just as a missing image does. A test should render an inline picture with a blue line and a shape filled with the same BMP. It should check that the border pixel is blue, that the area stays black on a black page, and that no exception is thrown.